Two problems on the red-packet settings screen. In the total-amount field, typing a lone decimal point before any digits is not handled like an empty field. It should leave the amount as it was, and submitting should still be refused with "红包总金额不能为空！". The age rows also mislead. Checking a row and then unchecking it still sends that row's age even though nothing looks selected, and several rows can appear checked at once. A packet with no age row checked should go out for all ages. What is sent must match what the user sees.

In `onTextChanged` on the total-money field, the only guard is that the text is non-empty, so a single "." goes straight into `Double.parseDouble`. That value has no digits, so parsing it probably throws instead of leaving `totalMoney` alone. The age rows have a similar mismatch. `red_linear_1` always sets `age` to -1. The other rows set `age` to their own number whatever the checkbox state, and the last row tapped wins. So tapping row 3 twice shows it unchecked but still sends 3. Each row's flag only changes its own icon, so other rows stay visibly checked.

In the activity I treat "." like empty text, so the previous `totalMoney` is kept. For the age rows, each row sets `age` to -1 when it is being unchecked and to its own value when it is being checked. Checking a row first clears the others through a small `uncheckAges` helper, so at most one row is ever shown checked. I prefer this to tracking several flags and working `age` out at submit time, because the screen sends one `age` value, not a set. Row 1 already means -1, so both of its states leave -1.

The tests need to pin down both cases. In the Alipay/WeChat job I tap `red_linear_3` twice before paying. For every packet that was sent, I then fetch `redpacketInfo/redpacketDetail/{id}` and assert that `age` reads "-1", next to the existing unpaid check. In the validation test I first submit with nothing typed and expect "红包总金额不能为空！". Then I type "." and expect the same refusal. That shows the lone point neither crashes nor counts as an amount. It probably relies on `totalMoney` still holding its starting value when submit runs.